The report logo upload code still calls the old BitmapUtils helper names for turning a bitmap into bytes and for loading a scaled bitmap from a URI. Those helpers have been renamed, so the upload task needs to use the current names and keep compiling with unchanged behaviour.

ReportLogoUploadTask does two things with BitmapUtils. It turns logoBitmap into a byte array for the multipart photo RequestBody. When the logo has a non-empty temp uploaded URI, loadLogoBitmap also decodes a size-limited bitmap from that URI, using a dimension resource (2131166276) as the target size. The helpers it calls, toByteArray and loadScaledBitmap, are being renamed in BitmapUtils to bitmapToBytes and decodeSampledBitmap. So this task has to follow, or it stops compiling. The fix is to point both call sites at the new names and leave the arguments as they are. Adding old-name aliases in BitmapUtils would only keep duplicate API around, so I'd rather not do that.

I still need to confirm that the renamed methods keep the same signatures and semantics: the same compression in bitmapToBytes, and the same sampling and null-on-failure behaviour in decodeSampledBitmap. Other callers of the old names across the project probably need the same update. A test should check that the uploaded bytes and the scaled logo match what the old path produced.